The settings-jobs test class and the login-screen test class each carry their own identical copies of two pieces of setup. One points the licence server at a closed local port and logs out. The other types a username and password into the login screen and presses 登录. The duplication means a fix to one copy can silently miss the other. Both test classes should share a single definition so every screen test logs in and stubs the licence server the same way.

Today SettingsJobsTest has a @Before named noLicenceServer. It posts a serverUrl of http://127.0.0.1:9 to /api/license/server-url through admin() and then calls PosApp.logout(). It also has a private uiLogin helper that builds LoginActivity, fills etUsername and etPassword, and clicks btnLogin. ScreenLoginTest has the same @Before and a loginScreen helper that does the same thing through its own open(). Both classes already extend AppTestBase, which holds the server lifecycle, so that base is the natural home for these. A separate utility class would need to reach admin(), so it fits worse.

I'll move the closed-port setup into AppTestBase as an instance method and the login typing as a static method. loginScreen must stay static because SettingsJobsTest's static main() calls it. I'll take the name loginScreen because ScreenLoginTest already uses it. Each @Before stays in its subclass as a one-line delegation, which keeps the ordering explicit. In SettingsJobsTest, uiLogin's call sites switch to loginScreen: main() and the old-password check in the reset test. Afterwards the JsonObject and EditText imports in the subclasses are probably unused and need a look. The existing tests are what pin the behaviour down: a wrong password still shows tvError, and a correct one still finishes LoginActivity.